In the live-course list, the teacher's head logo next to each course is cropped to fill its slot, so parts of some logos are cut off. The whole logo should show inside the slot, and the second live-course list should behave the same way.

In `CourseLiveAdapter`, the head logo request calls `centerCrop()` right after `load(item.getHeadLogo())`. That scales the bitmap to fill `secondaryImage` and cuts off whatever overflows. I want to switch that call to `centerInside()` so the full logo fits. `CourseLiveAdapter2` builds the same `headerRequest` chain, so it gets the same edit. The cover image is left alone, because it goes through `CourseCoverTarget`, which already sizes the view to the bitmap. The fallback stays `ic_header_default` when the load fails.

The edge case is the chain itself. `error(R.drawable.ic_header_default)` returns the same builder, and `centerCrop()` is called again after it. That trailing call probably overrides `centerInside()` for the main image as well, not just the error drawable. I need to check this before relying on the edit.

A test should load a logo whose aspect ratio differs from the slot and confirm no edges are lost. It should also force a failed load and confirm the default drawable still appears.